Several classes refer to third-party types by their fully qualified names at the point of use instead of importing them. This affects the rate dialog in the home screen activity, Glide image loading, the emoji popup and provider, and the record view listeners. It makes long call chains hard to read and inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, with these types imported normally and referred to by their simple names.

In MainActivity, showRateDialog calls hotchemi.android.rate.AppRate.with((Context) this), uses hotchemi.android.rate.StoreType.GOOGLEPLAY, and builds an anonymous hotchemi.android.rate.OnClickButtonListener. It then calls hotchemi.android.rate.AppRate.showRateDialogIfMeetsConditions(this), also fully qualified. I plan to import AppRate, StoreType and OnClickButtonListener and use their simple names. The (Context) cast on this is the only reason android.content.Context is imported, and this already passes as a Context as an activity, so I drop both the cast and that import. I need to confirm nothing else in the file uses Context, and that no local type clashes with the new simple names. The builder settings stay exactly as they are: install days 5, launch times 10, remind interval 2, later button shown, never button hidden, same texts and click logging.

The same cleanup applies elsewhere. Glide, RequestOptions, RequestListener and DataSource are used in the share, edit-conversation, full-screen and auto-conversation screens. IosEmojiProvider is used in the application class, EmojiPopup and the record listeners in the auto-conversation screen, and Collections in the full-screen screen. This is import-only work, so no behaviour test applies. A clean compile is what pins it down, and the rate dialog and image screens should still behave the same at runtime.